The room's floating window should show the same floating layout the rest of the app uses, `float_app`, not `window_float_layout`. In that layout the avatar is a `UserImageView` wrapper, not a plain image. `uodataHead` still has to load the user's circular head image into it, so the avatar shows up.

Right now `intView` inflates `window_float_layout` without a parent and looks up `chat_gif` and `head_iv` as plain views. `headIv` is an `ImageView`, and `uodataHead` loads a circle image into it through `EasyGlide`. If `head_iv` is missing, `headIv` stays null and the load quietly does nothing. I need to switch the layout to `float_app`. In that layout `head_iv` is probably a `UserImageView` (from `com.base.library.view`), not an `ImageView`. Keeping the plain lookup would give the wrong type and could fail at runtime. So I will look it up as a `UserImageView` and take its inner `imageView`, which keeps `headIv` an `ImageView`. Then `uodataHead` and the Glide circle load don't change.

`float_app` still needs a check: does its `chat_gif` exist as an `ImageView` for the gif load? Mostly the safe calls keep a missing id from crashing. I will update the doc comment on `uodataHead` to name `float_app`'s `head_iv`. A test should check that after `intView`, `headIv` is the `UserImageView`'s inner image, and that calling `uodataHead` loads into it.